The music search container in the VT Lite client fails to compile. It refers to members that don't exist under those names: an AndroidSchedulers import from the wrong RxJava package, a keyboard-visibility call, a voice-listener request id, and several one-letter Rx operator calls. The search bar should build again and behave as intended: debounced queries handled on the main thread, keyboard hidden when cleared, voice search working.

The container wires the search view's text changes to the model. It trims each query, waits 400 ms with no new input, switches to the main thread, and then calls model.applyQuery. Several references in that path don't resolve to real API. AndroidSchedulers is imported from io.reactivex.schedulers, but RxAndroid puts it in io.reactivex.android.schedulers. The Observable calls p(), b(400, MILLISECONDS) and a(scheduler) have unclear names. From their arguments and the comments, they are skipInitialValue, debounce and observeOn. KeyboardController.isKeyboardVisible() and voiceResultListener.requestID likewise don't match what those types expose. I'll use the isVisible property and getKey(), and still need to confirm both exist on the current KeyboardController and on the listener type.

I'm keeping the behavior as it is and only restoring the real names. I'm not redesigning the stream. One thing to check is that queryChanges calls skipInitialValue() and discards the result, so instantInput is returned unchanged. That is probably a bug worth a separate look. Renaming the call doesn't fix it. Other files that use the same wrong names probably need the same corrections. A test should check three things: rapid typing produces one applyQuery after 400 ms of quiet, clearing the query hides the keyboard only when it is visible, and the voice button passes the listener's key to VoiceUtils.startRecognition.